Several order and address calls in the user service point at a data-service host whose address is typed out by hand: once in the helper that builds full request URLs and again in every method that creates the Retrofit service for them. Changing environments means editing each copy, and missing one sends some requests to the wrong server. These calls should take the data-service base address from the project's shared URL configuration, so it is set in one place. Request paths, query parameters and behaviour should stay the same.

Today `UserServiceImpl` reaches the data service in two ways. `getDS_baseUrl` builds a full request URL by gluing a hard-coded scheme, host and port onto a path such as "/UserInterface/DeleteUserAddressInfo.ashx", then adding "?UserKey=" with `userId` and "&SessionId=" with `token`. Separately, each data-service method (`deleteUserAddressInfo`, `updateDefaultUserAddressInfo`, `getBuyOrderList`, `orderOperation`, `confirmOrder`, `deleteOrder`, `newestProduct`, `goodsDetailsLink`) calls `ServiceFactory.createServiceFrom(IUserService.class, ...)` with the same address written out again. So the address appears nine times across these spots.

The problem is duplication, not behaviour. Each copy must stay identical to the others, and nothing in the file enforces that. The project already has a shared place for endpoint addresses, `com.velveria.network.retrofit.UrlConfigs`, sitting next to `ServiceFactory`. The natural fix is to read `UrlConfigs.DS_BASE_URL` everywhere the literal now appears and import `UrlConfigs` at the top. I still need to confirm that constant exists and holds the same scheme, host and port as the literal. Otherwise this quietly changes which server the app talks to.

I considered a private constant inside `UserServiceImpl`, or having each method call `getDS_baseUrl("")` to get the base. A private constant would still leave the address inside this class when it belongs with the other network configuration. Reusing `getDS_baseUrl` for the factory argument would be wrong, because that helper appends the UserKey and SessionId query string, which must not become part of a Retrofit base URL. Pointing both the helper and the factory calls at the shared constant keeps them in step. I can also drop the two throwaway locals in `getDS_baseUrl` and return the concatenation directly.

The fragile part is the trailing slash. The current literal ends at the port, with no slash, and every path passed to `getDS_baseUrl` begins with "/". If `DS_BASE_URL` ends in a slash, every request URL would get a doubled slash after the port. That is worth checking before switching over. On the factory side, Retrofit usually wants base URLs to end with "/". The existing literal had none, so `createServiceFrom` probably copes with that or these calls pass the full URL per request. Either way, keeping the constant's form the same as the literal avoids changing that. `goodsDetailsLink` appends "&ProductKey=" after the helper's query string, and that still works as long as the helper's output keeps the same shape.

No other code needs to change if the constant already exists. I should still search the rest of this class for any leftover copy of the literal outside these methods and convert it too, so no stray copy stays behind. If `DS_BASE_URL` turns out to be missing or to hold a different value, the work moves into `UrlConfigs` itself, and I would need to look at who else reads that constant before touching it.

A test should pin down that `getDS_baseUrl` returns exactly `DS_BASE_URL` followed by the path, then "?UserKey=" with the user id and "&SessionId=" with the token, with no doubled slash at the join. It would also help to assert that the class no longer contains the literal address, so the duplication does not creep back. A check that `DS_BASE_URL` still equals the previously hard-coded address would catch an accidental environment switch.